SendCodeFunction, which builds the send-verification-code request, imports placeholder types from the unnamed package instead of the real RxJava Observable and Function. It also calls a config singleton that does not match the rest of the networking code. It should compile against real RxJava and the shared app config like its sibling request builders.

SendCodeFunction fills the params map with areaCode, phone and type "0", then returns the result of postParams from ApiConfig's singleton apiService, using the two URL parts held in AtomicReferences. Observable and Function both come from the unnamed package. Sibling request builders such as CountryCodeFetcher, LoginRequestMapper and the upload functions are being moved onto io.reactivex types and AppConfig.getInstance().apiService, so this one should follow the same pattern. Keeping a local wrapper would only carry the mismatch forward.

The body stays as it is: the same map keys, the non-null assertions on the AtomicReferences, and the same URL parts passed to postParams. I only swap the imports and the singleton. I still need to check that AppConfig's apiService exposes postParams with a matching signature and returns io.reactivex.Observable. A test should confirm that the map gets areaCode, phone and type "0", and that both URL parts reach postParams unchanged.